Several identifiers in this code are misspelled or misleading. In ContextProperties.loadProperties, the flag isSearchSubDirecory is misspelled, and the file-name variable is called fap. The setResType parameter is called sResType even though it sets nResType. ServiceBean calls its transaction status tatus and has a stray space before .rollback. These names should be fixed so the code reads clearly, with no change in behaviour.

In loadProperties the boolean isSearchSubDirecory appears in the signature, in the comment, in the level check and in the recursive call. All of these need the corrected spelling, isSearchSubDirectory, so they stay consistent. The local fap holds the lower-cased file name, so fileName says what it is. The logic stays the same. directoryLevel is incremented first, recursion happens only when the flag is true or the level is below 2, and the ".properties" suffix match ignores case. Because Java binds parameters by position, renaming a parameter cannot break callers. It could only matter if something refers to parameter names reflectively, which probably nothing does, though that is worth a quick check.

The other renames are just as local. setResType's parameter becomes nResType, to match the field it assigns. Since it now shadows the field, the assignment has to keep using this.nResType. In ServiceBean, every use of tatus becomes status, and the space before .rollback goes. I'll keep the changes to names only, with no control-flow edits. No new test is needed beyond the existing suite compiling and passing. If a test exists, it should still show that a nested properties file is skipped when the flag is false.